The adapter registry in DatabaseConfigImpl is handled through raw Map casts and an explicit cast to BaseDatabaseHelper on lookup. This hides type errors and causes unchecked warnings. The registry should be typed so that registering and fetching adapters needs no casts, and behavior stays the same.

Right now registerAdapter casts adapters to a raw Map before calling put, and it keeps the previous value as a plain Object. getAdapter casts the result of get back to BaseDatabaseHelper. So the field's declared type probably doesn't match what is stored, maybe an unparameterized map or a wildcard value type. Every access therefore needs a cast, and the compiler can't check that only helpers go in. The fix is to declare adapters with a Class key and a BaseDatabaseHelper value. Then put returns a BaseDatabaseHelper, and get needs no cast. Suppressing the warnings would be the other choice, but that leaves the type hole open.

The duplicate-registration logic must stay the same. put replaces the entry, the old adapter is put back when one existed, and IllegalStateException is thrown. getAdapter must still return null for an unknown class. The field declaration and any other code that reads adapters still need a look. Tests should check both cases: a second registration throws and leaves the first adapter in place, and lookup of an unregistered class returns null.